Group names cannot contain spaces: when creating a group, every space the user types is swallowed, so "My friends" ends up saved as "Myfriends". Only a space typed at the very beginning of the name should be ignored. Spaces between words must be kept as typed.

The name field in the create-group dialog has a single InputFilter, `nameFilter`, installed through `setFilters`. Right now it drops the source's last character whenever that character is whitespace, no matter where in the existing text the insertion lands. When typing key by key, each space arrives as its own one-character source, so every space is discarded. The comment calls it a trailing-space filter, but what it actually does is remove every typed space. It also returns `subSequence(0, end - 1)`, which ignores `start`, so it is wrong whenever `start` is not 0.

I'll narrow the condition with `dstart == 0`, so only a space inserted at the head of the name is dropped, and return `source.subSequence(start, end - 1)`. I'm keeping the filter rather than trimming at save time, so the field never shows a leading blank. I'll also fix the comment at the `setFilters` call to call it the leading-space filter. The test should type " My friends" one character at a time through the Editable, so the filter runs on each keystroke. It then checks that the saved group's name is exactly "My friends".